The 103 Mercies dash misbehaves. Reusing it to end the dash takes and resets the Hell Pressure stacks again, so the damage scaling is lost. Targets are also never damaged, because the hit check looks at the user instead of each target. The dash should keep its stacks and hit each target.

At present onUseEvent reads the stacks from HellPressurePassive whenever the passive exists and is not paused, then calls resetStacks. The ability is continuous, so the same handler probably fires on the reuse that ends the dash. By that point the passive has just been reset, so this.stacks is overwritten with zero (or whatever little has built up) before the damage is applied. Stacks should only be consumed when the dash starts, so I gate the block on !this.isContinuous(). That way a reuse while the dash is running leaves the count alone. I considered clearing stacks elsewhere instead, but gating at the read point is the smallest change, and it keeps the existing rule that a paused passive gives no stacks. The comment should say the count now keeps its value from construction, from the last dash end, or from this dash.

Separately, the damage loop calls hitTrackerComponent.canHit(entity) with the user rather than the target. That gives the same answer for every target. It should be canHit(target). Tests should check that a dash started with 3 stacks still deals the scaled damage when reused early, that a paused passive leaves the stacks untouched, and that each target is damaged at most once while other targets are still hit.